The permission requester class is hard to read and does not fit with the rest of the common library. Its reactive types, its callbacks and its permission check all go through short names whose meaning is unclear. Meanwhile the shared error handler and observer helpers use the standard RxJava `Consumer`, so they cannot be passed in directly. I want this class to use the public RxJava and AndroidX APIs, with the same behaviour as today. Callers should also be able to call `request()` for the observable and set permissions on the builder with `permissions(...)`.

Today `requestObservable` returns a `g<Boolean>`. For the runtime case it is built as `g.b("").a(createRetryTransformer())`. The transformer reads the denied permissions once, when it is created, not on every subscription. If nothing is denied it yields true straight away. Otherwise it composes the `com.c.a.b_2` request for the denied permissions, groups the results by `deniedPermissions.length`, and maps them. An empty list becomes an observable with no value; anything else becomes `checkPermissions()`. The other subclass just emits whether the denied list is empty. Permission checks call `androidx.core.content.a_2.b`. `PermissionCallback` and `RetryCallback` implement `e<Boolean>` through a method named `a`. All of these names are unclear.

The shared helpers in `com.pf.common.rx` are written against `io.reactivex.functions.Consumer`, for example `RxConsumers.ERROR_HANDLER` and `ON_ERROR`. A `Consumer<Throwable>` will not type-check against `request(e<Boolean>, e<Throwable>)`. `RetryCallback` holds an error handler and passes it back into `request`, and this class already imports `RxConsumers`, so it probably takes that handler from there. That mismatch is the real need; readability comes along with it.

I could write small adapters between the two sets of types and leave this class alone. That would keep two parallel vocabularies alive, and every caller would need to know about both. Instead I map each name to its public equivalent. `g` becomes `Observable`, `h` becomes `ObservableSource`, `i` becomes `ObservableTransformer`, `e` becomes `Consumer`, and `f` becomes `Function`. The `Observable` methods become `just`, `compose`, `buffer`, `flatMap` and `subscribe`, and the permission check becomes `ContextCompat.checkSelfPermission`. The structure stays as it is, so the behaviour should not move.

`requestObservable` stays abstract so the subclasses keep their overrides. I add a final `request()` that delegates to it. This no-argument overload does not clash with `request(Consumer, Consumer)`. The builder gets `permissions(Collection)`, which delegates to `setPermissions`. That way it keeps the current rules: null counts as empty, the collection is copied, and null elements throw. The callbacks rename `a` to `accept`, and the comment in `retryRequest` should name `accept` to match.

There are some details to watch. The empty branch needs the explicit witness `Observable.<Boolean>empty()`, because the ternary would otherwise not infer `Boolean`. The buffer size is always positive, since that branch only runs when `deniedPermissions.length > 0`. The `com.c.a.b_2` and `com.c.a.a_2` types stay as they are, and their names are unclear. I still need to check that `b_2.a(deniedPermissions)` really returns something `compose` accepts on an `Observable<Object>`, and that it emits `a_2` items. The odd `(Object) observable` passed to `just` is carried over unchanged. The `RuntimeException` fallback in `isGranted` stays in place. I also need to look for callers elsewhere that still implement `a` on these callbacks or pass the old consumer types, because they will stop compiling.

A test should pin down a few things. The non-runtime requester's `request()` and `requestObservable()` emit a single true exactly when nothing is denied. `PermissionCallback.accept(true)` reaches `onGranted` without a re-check. `RxConsumers.ERROR_HANDLER` can be passed as the error consumer of `request`. On the builder, `permissions(null)` should behave like an empty set, and changing the caller's collection after the call should not affect the requester.